Several tool actions behave poorly. Saving the selected item does nothing when no item is selected, and it never tells the user whether the save worked. The settings table leaves its Label column empty. Saving the camera fails silently when the file cannot be written. After an import, the summary shows only the task log, not what the load found. The measurement panel starts from scratch each time it opens and ignores the length unit chosen in the session. Each action should do its job and tell the user the result.

Today `saveSelectedItem` opens the database and returns false when no manager comes back. Otherwise it inserts `getSelectedItem(false)` through `RecordDao.insert` and releases the connection in a finally block. Nothing reaches the user either way. If no item is selected, there is nothing useful to insert. I want to call `getSelectedItem(true)` instead, which, as the doc describes it, gives a new item when none is selected. I'll compute a single `saved` flag that is false when the manager is null. I'll release the connection only when there is a manager, then show "The item is saved." or "The item could not be saved." through `Messages.get` on the frame. A null manager should still produce the failure message rather than a silent return.

The settings table builds an `Attribute` from each setting name and value and wraps it in an `Expression`. The third column comes from `evaluateToString("getLabel")`. The attribute never gets a label, so that column has nothing meaningful to show. The simplest fix is to set `attribute.label` to `Messages.get(name)` before building the expression, so the label is the translated setting name. I don't want to change how `Expression` evaluates.

For `saveCamera`, the current code calls `chooseFile("Save camera", true, "xml")` and returns whatever `CameraXmlSaver.save` returns, so a failed write just vanishes. The intent is to write into an existing camera file the user picks, so I'll pass false as the second argument. I still need to confirm in `chooseFile` that false means choosing an existing file, but that is probably what it does. When `save` reports failure, I'll show an error dialog titled "Save camera" with "The camera could not be written into {0}." filled in with the path. A cancelled chooser or a missing active view still returns false without a dialog, which matches how things behave now.

The import action builds `ImportTask` with null as the second argument, so nothing collects what the load encounters. I'll pass a fresh `LoadOptions`, keep a reference to it, and append `report.getReport()` after the log text in the dialog that runs on the EDT once the thread finishes. This assumes `ImportTask` writes into the options it is given and that `getReport` returns readable text even when nothing went wrong. That still needs a look.

`showMeasurement` creates a new `MeasurementData` from the document's name and version every time, so whatever the user set earlier is lost. I'll read the document's "measurement" property. If it is already a `MeasurementData`, I reuse it; otherwise I create one. Either way I store it back with `putProperty`, so the next opening finds it. Then I match the session's "unit" setting against `LengthUnit.values()` by `toString()` and call `setUnit` on a match. An empty or unknown setting leaves the unit alone rather than forcing a default. A property holding something other than `MeasurementData` is simply replaced.

Tests should pin down the following. Saving with nothing selected inserts a new item and reports success. A null manager reports failure and returns false. The Label column holds the translated setting name. A camera write failure returns false. The import dialog text contains the load report. Opening the measurement panel twice on the same document yields the same `MeasurementData`, and its unit follows the session's "unit" setting when that names a `LengthUnit`.